HudRenderer carries two alias methods that only forward to the real ones. createTiledBar passes straight through to createScrollButton, and drawText passes straight through to drawImageText. Because of them, the same operation is reached by two names across the list, menu and grid screens. The duplicate entry points should go away so that every caller uses one canonical name for each operation and HudRenderer's API is smaller and easier to follow.

In HudRenderer, createTiledBar(length, total) only returns createScrollButton(length, total). In the same way, drawText(g, glyphSheet, totalGlyphs, text, x, y) only calls drawImageText with the same arguments. Their doc comments say they exist because the list screens and the grid screen call the methods by those names. Nothing else happens in them, so moving callers to the real names does not change behaviour. I am removing the aliases rather than the targets because createScrollButton holds the actual stacking logic and describes what it builds. drawImageText is the real implementation, and other code probably calls it already.

In this class, Command calls createTiledBar in three places: once when it computes content height, and in two paths that rebuild AppContext.scrollButtonImage when viewHeight no longer matches screenHeight minus the top and bottom bars. ChoiceMenu has the same three patterns, and ChoiceCanvas calls drawText for its column headers. Each of these changes only the name; the arguments stay as they are. Once both aliases are deleted, the build itself tells me whether any caller was missed, and a project-wide search for the old names should come back empty. Beyond compiling, a check only needs to confirm that the scrollbar thumb size and the header text render exactly as they do now.